Contact search results break when a stored contact has an empty (NULL) field. Loading stops at that row, the rest of the list is left with empty slots, and the progress screen stays up. A search cut short by cancelling also leaves empty entries behind. The menu actions are fragile too. With no row highlighted, delete acts on a stale row instead of only the checked ones. The duplicate action crashes when nothing was ever selected. Missing fields should read as blank, the list should hold only rows that loaded, and both actions should act only on what the user actually picked.

Each text column is read today with getString(...).trim(). A NULL column makes trim() throw a NullPointerException. That lands in the catch block, which only prints the stack trace. Nothing further is filled into ContactList.searchResults, names, details or checked, so every later slot stays null. The catch also never dismisses the progress screen. The normal path does that elsewhere, so on this error path the user is left staring at it.

The fix I want is to read each text column through one small helper. It takes the cursor and a column name and returns the trimmed value, or an empty string for NULL. That is better than wrapping each of the thirty-odd reads in its own null check, and better than catching per field. The same helper serves the display string, which reads FNAME, MNAME and LNAME a second time. STATUS is an int read through getInt, so it keeps that path. The comment beside these reads currently describes the crash, so it needs to say that NULL now reads as empty. I also want finishActivity(numberNine) in the catch, so any other failure still clears the progress screen.

Second, the arrays are sized from resultCount up front. If the do/while ends before every row is read, as it does on a cancel, the tail holds nulls, and the adapter and menus would trip over them. After the loop I'll shrink names, details, checked and ContactList.searchResults to counter with Arrays.copyOf, matching what ContactList is said to do. That claim still needs a look to confirm the behaviour matches. I only trim when counter is greater than 0 and less than resultCount. A full read needs no copy. When counter is 0, the arrays are left at their original size.

Third, the delete menu calls confirmDelete(currentContact) no matter what. But currentContact can still point at a row that is no longer highlighted. When listView.getSelectedItemId() is ListView.INVALID_ROW_ID, I'll pass -1, so only checked rows are acted on. I'm assuming confirmDelete already handles -1 as "no current row". That is worth checking before relying on it.

Fourth, the duplicate-check case sets checked[currentContact] = true before it tests whether currentContact is -1. With no selection that is an ArrayIndexOutOfBoundsException, and the select_one_contact dialog is never reached. I'll move the assignment below the guard. I'll also treat an invalid selected row id as "nothing selected", in line with the delete case.

Tests should pin down several things. A row with NULL in, say, MNAME or EMAIL2 loads with empty strings, and the rows after it are still present. The display name for such a row is built from blanks, not a crash. A cancelled search leaves all four arrays at counter entries with no nulls. A forced exception in the load dismisses the progress screen. Delete with no highlighted row touches only checked rows. The duplicate action with currentContact at -1 shows the select-one-contact message without throwing.